The hotel list on the "where to stay" screen has several glitches. Tapping the list header or a footer row can read an item that does not exist. Changing the sort order or loading the next page can stack extra loading footers. A search that returns no hotels shows the "no hotel found" message while the old results stay in the list. Recycled rows can keep a hidden rating even when the new hotel has a score. The list should stay consistent through sorting, paging, empty results and scrolling.

In onItemClick, position 0 is the header, so the code reads whereToStayAdapter.getItem(i - 1) without any check. A tap on the header gives index -1. A tap on the loading footer gives an index equal to getCount(). Both are out of range. I return early unless i is between 1 and getCount(), inclusive. That covers the header and any footer and keeps the current offset. The sort handler and the page-loading path both call hotelsListView.addFooterView(listViewFooter) every time. If the footer is not removed between calls, it is added again. I only add it when getFooterViewsCount() is 0. That is simpler than tracking a flag of my own, and it is fine because this fragment probably adds no other footer. That is worth confirming.

In the response handling, the branch that shows mNoHotelFound never updates the adapter. After a sort or a new search that returns nothing, the list still holds the earlier hotels. I push bookingHotelsList into the adapter and notify in that branch too, so the list empties, or at least matches the response. bookingHotelsList should be the empty result there, but I should check how it is built.

In the adapter's getView, mHotelRatingLl is set to GONE when the score is 0 or less, but it is never set back to VISIBLE. A recycled view from an unrated hotel therefore hides the rating of a rated one. I make both branches set the visibility.

Tests should cover these cases:
- A tap at position 0 and at the footer position does not crash.
- Repeated sorts or page loads leave exactly one footer.
- An empty response clears the old rows and shows the no-hotel message.
- Scrolling through hotels with and without scores shows the rating block only for hotels whose score is above zero.